The order list presenter contract uses misleading method names. The method that fetches the next page of orders is called onPickerShow, and the method that loads orders for a status is called setCallback. Neither name says what it does, so fragments calling them are hard to read. The names should describe the loading behaviour, and every caller should keep working.

The PickerView interface declares onPickerShow, onPickerHide, setCallback(OrderStatus) and reset, and OrderListPresenter implements them. In the presenter, setCallback stores the status and then starts the async request. onPickerShow just calls setCallback again with the stored status, and the presenter's comments say that reloads for the following page, not the first. reset clears orderList, sets pageNumber to 1 and calls setCallback too. The fragments call onPickerShow from their load-more listeners and setCallback with WAITACCEPT, SERVICEING or FINISHED at setup. The names come from a picker abstraction and hide all of this, so I'll rename them to loadNextPage and loadOrders. Behaviour stays the same.

The interface and all implementers and callers have to change together: OrderListPresenter, OrderReceiveFragment, OrderListFragment and NurseOrderListFragment. The field comments in the presenter and the fragments that mention the old names need updating as well. I'll leave onPickerHide alone, since its purpose isn't part of this rename. I'll also search the rest of the project for other implementers or callers, which probably exist. Nothing changes at runtime. A test should check that loadNextPage requests with the last status passed to loadOrders, and that reset starts again from page 1 with that same status.